The in-app web page bridge has two problems. When page script asks to send mail on a device with no mail app, the app crashes. On devices below API level 17, the bridge object is attached even though page script there can reach every public method on it, reflection included. Mail requests should quietly do nothing, and older devices should get no bridge.

Right now `addJsBridge` always attaches a `JsBridge` under the name "appbrain". The mail method builds a mail intent and calls `activity.startActivity` directly, so an `ActivityNotFoundException` goes back up through the page's call and kills the app. I'll catch that one exception and do nothing. Checking ahead for a resolving activity would also work, but it is more code and could still race with package changes. On the older platform, any public method of an attached object, reflection included, is open to the page. There is no annotation-based opt-in there, so I'll attach the interface only when `Build.VERSION.SDK_INT >= 17`. Pages on older devices then lose close and mail. That is the tradeoff I accept.

The test needs `Build` and `ReflectionHelpers` imported. With `checkActivities(true)`, invoking `sendMail` must not throw. After forcing `SDK_INT` to 16 and restoring it in a finally block, a fresh view must have no "appbrain" interface.